Opening a TV series freezes the screen while its details load, because the seasons page waits for the fetch on the UI thread. The seasons should appear once the details arrive, and the tests that open Northern Relay must still find both of its seasons listed.

In SeasonsFragment, the seasons view spins in `while (!loaded)` on the UI thread until the activity's fetch thread finishes, and only then fills `seasonData`. That blocks the whole UI for the length of the network call. There is a second problem: `loaded = false` is set inside the fetch thread, so a page can briefly read the previous series' result. I am moving the wait onto a background thread that posts the season list back with `runOnUiThread` and calls `notifyDataSetChanged`. I am also clearing `loaded` before the fetch thread starts. A null `tvinfo` still leaves the list empty, and I am letting the retry click start a new fetch after a failed one.

Because the seasons now arrive after the fragment is built, any test that reads page 2 right after `openNorthernRelay` would see an empty adapter. So the helper waits through `AppRunner.waitFor` until that ListFragment's adapter holds 2 seasons, which are the Northern Relay fixtures. Failure-path tests probably should not use this helper, since their list stays empty and the wait would only time out.